Every request the SDK sends to the host has to carry the app's id. Today each caller adds it to the body by hand before posting, so the same lines are repeated and any new request type can easily go out without it. The id should be attached on every post automatically.

Right now the ping task in GATANetWorkUtil and the upload path in GATAUploadUtil each read GATAConfigUtil.getAppId() and put it under "appId", with JSONObject.NULL when the id is missing. They then call post(body). post itself only opens the connection to GATAConstant.getHOST_PATH() and writes the body. The rule "every body carries appId" lives only in the callers, so it is duplicated and easy to forget.

I'll move that lookup and put into post, the one place every request goes through, and delete the copies from both callers. A helper that each caller would have to remember to call would leave the same gap. Because JSONObject.put throws JSONException, post now also declares JSONException besides IOException. Callers that already put into JSON inside try blocks probably handle it already, but every other caller of post still needs checking. post changes the caller's object in place, which is fine for these freshly built bodies. A test should check that a posted body contains appId, or JSON null when no id is configured.